When I cancel an upload in the queue after all its bytes have already gone to the device, the next queued item is stopped as well. That cancel should only affect the item it was meant for, and the rest of the queue should upload normally without failing.

The transmission thread in Main loops while Env.QueueList has items, taking the first item each pass. Cancelling sets NetUtil.stopTransmission, which the copy loops watch. But once an upload has sent every byte and is only waiting for the device's answer, no copy loop runs to see the flag or reset it. So the flag is still set when the next item starts, and that item aborts at once. The simplest fix is to clear NetUtil.stopTransmission at the top of each loop pass, before the next item is read. A cancel that no loop consumed then doesn't leak into a later item. The catch is timing: a cancel that lands just as an item starts could be wiped out. I'll accept that, since the cancel here is for the item that is finishing.

The test queues two uploads and waits until the first item's Progress reaches its Size. It then cancels from the queue list's long-click dialog and checks that one item remains. Finally it waits for the thread to finish and checks that QueueList_Fail is empty and that the second file arrived on the device with its contents.